The offers and splash screens no longer compile against the shared text composables in app.compose.semantics. Callers still use old parameter names and an old title import. Bring them in line with the current API so the module builds and the screens render as before.

LoadingPlaceholder2 imports titleText from designsystem. It also passes the body string to bodyText as `title`. Across the offers code I see the same mix of old names: `title`, `label`, `colour` and `textColor` for what the semantics composables now take as `text` and `color`. The title composable the rest of the module uses is app.compose.semantics.titleBoldText. I could rename every call site to titleBoldText, but importing it under the alias titleText keeps the call in this file untouched and the change small. The same aliasing trick fits OfferCtaButtonStyle and the splash spacing helper. Passing color by name and the string positionally for the title is probably still valid, but I should confirm titleBoldText's first parameter is the text.

Other files need the same treatment. captionText takes a non-null text, so the nullable expiryTerms needs orEmpty(). Some style and state resource names change too: textRes and messageRes become labelRes, and messageRes moves to the caption. A compile of the module is the main check. A screenshot test of the placeholder should show the same title and body strings and colours.